The app-start test launches on a simulated device with no shared storage at all. It should instead model a real device: external storage mounted, with all-files access not yet granted by the user. That way the first-run path users actually hit is what gets exercised.

Right now `launch` in AppStartTest only sets up the FirebaseInitProvider, then starts the launcher activity and follows each screen it starts. Robolectric's environment reports no mounted external storage and no external directory. Other tests now register an external dir through ShadowEnvironment, because the Android 11+ all-files access request is tied to the first shared storage volume. Without one, the start-up flow probably takes a branch no real device would take, so the screens the test follows are not the ones a user sees.

The smallest fix is to set the state at the top of `launch`, before any provider or activity exists. I mark external storage as `MEDIA_MOUNTED` and add an "emulated" dir, matching the name used in RecycleJobsTest. I deliberately do not grant MANAGE_EXTERNAL_STORAGE here, because the case I want is "not granted yet". The test should then follow the launcher into the permission-request path instead of failing early or skipping it.